On the create-event wizard, rotating the screen on the date step loses state. If date voting is on but no date is picked yet, voting comes back switched off. If the date or time picker is open during rotation, the app crashes instead of reopening the picker. Rotation should keep the voting toggle, keep an open picker usable, and still produce the chosen date and time.

In onCreateView, CreateEventStep2Fragment restores state only when the bundle contains "eventTime". That key is probably written only when mEventTime is non-null, as in the edit step's onSaveInstanceState. So with voting on and no date chosen, nothing is restored. When it is restored, the code only calls setSelected on mEnableVotingView. The button looks on, but whatever else toggleVotingEnabled does is skipped. I will restore whenever savedInstanceState is non-null and call toggleVotingEnabled when "date_voting_enabled" is true. The fresh view starts unselected, so one toggle gives the right state. The date then restores separately when it is present.

The picker crash comes from the nested dialog fragments. After recreation the system rebuilds them without their mCalendar, so onCreateDialog dereferences null. I could save the calendar in each picker's own bundle, but that copy would come back as a separate object. The pickers are meant to edit the step's own event time. So when mCalendar is null, I take the parent's mEventTime through getParentFragment(). This assumes the pickers are shown from the child fragment manager, and that the parent restores mEventTime before the dialog is built. Both still need a look.

The edit-event steps have the same problems and need the same restore fixes, plus keeping mEvent across rotation. A test should do three things. Rotate with voting on and check that it stays selected and that the date no longer blocks creation. Rotate with the date picker open, pick a date, then rotate with the time picker open. Finally, check the formatted date text on the button.